On the PIN lock screen the back key does nothing: the screen's own back handling, which checks whether the PIN compare step is active, never runs. Other unlisted keys are dropped too. Back should reach that handling while power, volume, home, menu and search stay blocked.

Right now dispatchKeyEvent returns true for BACK, POWER, VOLUME_UP, VOLUME_DOWN, HOME, MENU and SEARCH, and false for everything else. It never calls super.dispatchKeyEvent. Because of that, no key event reaches the normal Activity dispatch. The back key is reported as consumed before the back-press override can check whether PIN compare is on. Every other key returns false without reaching the focused view or the activity's key callbacks.

I will take KEYCODE_BACK out of the blocked set. Then, for any key not in the set, I will return the result of super.dispatchKeyEvent(e). The Activity's normal routing then delivers back to the override and sends other keys to views. I prefer this to handling back inside dispatchKeyEvent, because it keeps the compare-state logic in one place.

The remaining listed keys are still short-circuited and never reach super. Whether the system even delivers some of them, such as HOME, needs a look. PatternLocker has the same dispatch code and needs the same fix.

A test should check three things: back triggers the back-press logic in both states, volume keys stay consumed, and an ordinary key now reaches the focused view.